The user detail screen still talks to the Iconics drawable API and to the HTTP task object through opaque one-letter method names and a field name that no longer match the library and networking layer the rest of the app uses. The teacher flag beside the name and the theme-coloured landline and email icons are built with calls such as `.e(18)`, `.b(...)` and `.a(...)`, and the login result is read from `task.response`. The screen should use the readable API names so it compiles against the current libraries. It should load and render exactly as before.

The activity builds three Iconics drawables. The teacher flag beside `nameTv` is sized to 18 and tinted with `R.color.WhiteColor`. The landline and email contact icons are tinted with the `app_theme_color` colour state list. All three use single-letter builder calls: `e` for the size, `b` for a colour resource and `a` for a colour state list. The `onSuccess` callback casts `task.response` to `DataObject<UserLoginResult>`. Other screens are moving to the named API at the same time: `colorRes(...).sizeDp(...)` for teacher flags and `color(ColorStateList)` for theme icons. View binders are also being renamed to `setViewValue`. This file has to follow, or it will not build once the opaque names are gone.

The fix is a straight rename, keeping the same arguments. `e(18)` becomes `sizeDp(18)`, `b(R.color.WhiteColor)` becomes `colorRes(R.color.WhiteColor)`, and both `a(getColorStateList(...))` calls become `color(...)`. The other screens map the same letters to the same names, so I'm confident this mapping is correct. The task field should be `task.result`. That is probably the HTTP task's parsed-result field, but I still need to check the HttpTask class to confirm that `result` holds the same parsed `DataObject` that `response` held. If it doesn't, the cast will fail at runtime.

The behaviour I want unchanged: the `setBounds` call that uses the minimum width and height still follows the teacher drawable, because `setCompoundDrawables` doesn't size it. The landline and email rows are still added only when their text is non-empty. A missing `my_info` still leaves the existing card in place. Any remaining single-letter Iconics calls in this file or its imports need a look as well. A test should confirm that a teacher user gets an 18dp white flag on the right of the name. It should confirm that a user with landline and email gets two theme-coloured contact rows. It should also confirm that a successful refresh parses the login result without a ClassCastException.